The booking summary binding gets its button click plumbing from a helper at app.callback.ClickHandler. That helper no longer fits as the project's click-listener helpers are reorganised. The binding should use the project's generated data-binding callback class, so it keeps compiling. Clicks on its two buttons must still reach the view model under the same source ids, 1 and 2, as today.

Right now BookingSummaryBinding implements ClickHandler.Listener and builds two ClickHandler instances, with ids 2 and 1, in the constructor before invalidateAll(). That way the first full binding pass can attach them. _internalCallbackOnClick switches on those source ids to send each click to the view model. The other bindings are moving to a ClickHandler in a new listeners package. That class's nested interface is ClickCallback with onClick(int, View), not a Listener interface. Pointing this file at it would mean renaming the callback method and rewriting how it dispatches. The generated app.generated.callback.OnClickListener probably already has a nested Listener whose method matches the _internalCallbackOnClick signature this class implements, so I should check that before relying on it.

So I swap the import and the implemented interface to OnClickListener.Listener and construct OnClickListener(this, 2) and OnClickListener(this, 1) in the same order and place as before. clickHandler1 and clickHandler2 are typed as View.OnClickListener, so OnClickListener must implement that interface. I need to confirm it does. The class Javadoc and the field comment name ClickHandler, so I reword them to name OnClickListener. I'll also look for any other file still importing app.callback.ClickHandler. A test should pin down that clicking each button still reaches the view model through sourceId 1 and 2 exactly as before.